The category download task keeps the HTTP connection and its input stream open while it parses the whole response as JSON. Only reading the bytes should hold the connection. It should be released as soon as the body is read, with parsing done afterwards and results unchanged.

Right now GetCategoriesTask opens an HttpURLConnection and, inside the try-with-resources on the input stream, copies the body into a ByteArrayOutputStream with ToSDCardMover.copy. It then builds the JSONObject before the stream closes and the finally block calls disconnect. So parsing runs with the socket still held. The answer variable is also declared ahead of the try only so that assignment can reach the loop over Constants.getInstance().categories.

I move the buffer out so it outlives the inner block. The inner try then only copies bytes, and the finally block disconnects right away. After that I parse the buffered UTF-8 text into a local JSONObject just before the loop. This removes the early declaration and keeps the network block small. A JSON error still lands in the same outer try, so it should probably reach the same catch as before. A test should check that a valid body still fills each category's songs, and that a malformed body is still handled by that outer path.